The basis-trading models (view basis, point pricing, extension requests and records, basis order status, margin records, spot info) use unclear names for the activity-scope annotation, the repository manager type and its service-lookup method. Readers cannot tell what these do. They should use the framework's descriptive names so the code reads clearly and matches the rest of the project.

ViewBasisModel is marked with an annotation called a_2, takes a constructor parameter of type j, and fetches BasisService through mRepositoryManager.a(...). None of these names says what it is. From how they are used, a_2 is the activity scope, j is the repository manager passed to the SpotPriceMallModel super constructor, and a(Class) returns a Retrofit service. The same pattern appears in VertexDegreeModel and the BaseModel subclasses for extension, margin, order status and spot info. I will switch them all to ActivityScope, IRepositoryManager and obtainRetrofitService. Renaming only some of them would leave the package mixed and harder to follow.

This is a naming change only. The request bodies, the JSON building and the BasisService calls such as basisInfo stay as they are. Before making it, I still need to check that the jess.arms package I am importing really provides those names. I also need to check that BaseModel and SpotPriceMallModel take IRepositoryManager, and that the Dagger modules providing these models compile against the new constructor type. There is no new behaviour to test, so the check is a clean build plus one call, such as basisInfo, reaching the same endpoint as before.